The database helper opens cursors when it reads a single counter and when it reads the full counter list, but never closes them. Each read leaks a cursor, which wastes resources and can trigger SQLite leak warnings on every screen that loads counters. Both read paths should release their cursor once the data has been copied out.

The single-counter read copies each column into a CounterInfo (id, name, starting value, current value, checked flag, fixed digit) and returns it without closing the cursor. The existing comment even notes that the cursor is never closed. The list read walks the rows in a do/while on moveToNext, builds counterList, and also returns without closing. The fix is to call cursor.close() in both places. In the single read it goes after the last column read and before the return. In the list read it goes after the if block that holds the loop, so a query with no rows still closes its cursor. I will trim the comment so it only mentions the remaining problem: with no matching row, the first read throws.

A try/finally would also cover that throwing path. I am keeping this change to a plain close on the normal path, and the exception behaviour stays a separate issue. A test should show that both an empty list and a populated list load correctly when read several times in a row, and that a single counter can be fetched repeatedly.